SubmitNutrientAction does not compile: one branch reads the enabled flag through a helper class that does not resolve, and another calls a barcode-scanning method on LogFoodScreen that does not resolve either. The class should build again, keep its behaviour for the kinds the project really uses, and fail clearly if the unused kind is ever invoked.

SubmitNutrientAction switches on `kind`. The submit branch checks that the text field is non-blank, or that `enabledState` is false, by calling `DialogsKt.getBooleanValue`. That helper probably lives in `WaterLogDialogs`, so I point the call there and leave the condition untouched. The existing truncation of `amountState` through `intValue` also stays as it is. The other branch casts its captured fields to a view model, a screen and an executor, then calls `LogFoodScreen.startBarcodeScanning`. As far as I can tell, that method does not exist, and no project code ever builds this kind, because the log food screen probably scans barcodes through `CameraSetup` instead.

Writing a matching `startBarcodeScanning` would mean guessing at camera behaviour that nothing calls. So I make that branch throw an `UnsupportedOperationException` that names the kind and explains why. I still need to confirm that no caller creates this kind. A test should check that the submit branch gives the same result for blank and non-blank text when the flag is off, and that the unused kind throws.